The scan test only covers stopping a scan by calling scan a second time, and it checks only the platform scanner. An explicit stopScan is never exercised, and the module's own isScanning state is never checked. Both should be covered so the test guards them.

Right now aServiceFilterNarrowsTheScanAndASecondScanStopsIt starts a filtered scan and confirms that only the matching peripheral is discovered. It then calls scan again with an empty filter. Only after that does it check that the shadow BluetoothLeScanner has no active scans. So the explicit stopScan entry point is never tested. The module's own view of scanning, through isScanning, is never checked either. A regression in stopScan, or in the module's scanning flag, would pass unnoticed.

I'll call module.stopScan() right after the first discovery and check at that point that activeScans is empty, so the scanner assertion is tied to stopScan itself. Then I keep the later scan call, with its isScanningChanged false expectation and its check that no further deviceDiscovered arrives. To that I add assertFalse(module.isScanning()). assertFalse probably needs importing. The test name should say that a scan call made while scanning is what stops it, not "a second scan".